The Android activity keeps its game instance in a field named superJumper, and the Customer class names customer-type parameters as if they were cola types. These names are misleading leftovers. Rename them so they describe what they hold, with no change in behaviour.

In HamburgAndroid, the package-visible field superJumper holds the HamburgGame that onCreate builds with mHandler and passes to initialize. The name is unclear and says nothing about this app, which makes the activity harder to read. I'll rename it to game. Nothing else about construction or initialization changes. Because the field is package-private, HamburgAndroidTest reads it directly in its assertNotNull. That test has to switch to activity.game, or it won't compile. I still need to search the package for any other reference to superJumper.

In Customer, setCustomerType takes typeCola and setType takes customerTypeCola, but both values index Assets.customerRegion and setType's also sets the customer's type. Renaming both parameters to customerType keeps the logic the same. No new test is needed. The existing test should still assert that the game field is non-null and that the handler is shared with HamburgGame.handler.